The list screens that load `OriginalEntity` items from `mPullViewHelper` force-cast the result of `getDataList()` to `ArrayList<OriginalEntity>` in every refresh and click handler. These unchecked casts produce compiler warnings, and they hide type mistakes until run time. The data access should be type-checked by the compiler. Refresh paging and item clicks must behave exactly as before.

Today `onFooterRefresh`, `onHeaderRefresh` and `onItemClick` each take `mPullViewHelper.getDataList()` and cast it to `ArrayList<OriginalEntity>`. The handlers then read `mId` from the last or first item, or `mLinkUrl` at the clicked position. The cast is unchecked, so the compiler cannot tell whether the helper really holds `OriginalEntity` objects. A wrong element type would fail only when an item is read. The same pattern repeats in the other list views and fragments. One comment even says the cast relies on `getDataList` returning an `ArrayList`. That points to the helper's return type as the real fix, rather than suppressing warnings in each caller. Once the helper probably hands back a typed list, I can assign it directly and drop the casts everywhere.

The logic around each call stays the same. The null check and size check remain. An empty or missing list still sends anchor 0, and `onItemClick` still guards `list.size() > position`. The helper's declaration and its construction still need a look, so the element type lines up at each site.

A test should confirm that:
- header refresh anchors on the first item's id,
- footer refresh anchors on the last item's id,
- an empty list sends 0,
- clicks still open the right URL.